Sharing a promotion to WeChat from the promote main screen is broken. The publicity id read from the embedded web page arrives wrapped in quotation marks, and when the page has no id the share dialog still opens with a meaningless value. Sharing should only be offered when a real id exists, and it should send the bare id. Any dialog the activity holds should also be closed when the screen is destroyed, and the web file chooser hookup should compile cleanly.

In the share handler I call `evaluateJavascript("javascript:getPublicityId()")` on the fragment's web view and treat the callback value as the id. The callback actually receives a JSON-encoded result. A string id comes back as `"123"`, quotes included, and a missing or undefined result comes back as the literal text `null`, not a Kotlin null. So the `value != null` check almost always passes, and `shareToWx(0, value)` and `shareToWx(1, value)` get a quoted string. I'll take `value?.removeSurrounding("\"")` into a local `id`. The dialog is built only when `id` is neither null nor the string "null", and `id` is what both WeChat callbacks receive. `removeSurrounding` only strips the quotes when both ends have them, so an unquoted value passes through unchanged. Full JSON unescaping seems unnecessary for a plain id.

The activity has a `dialog` property, which is a different object from the local share dialog. I'm not yet sure what it holds, so that still needs a look. If it is still showing when the activity goes away, it will probably leak its window. Overriding `onDestroy` to call `dialog?.dismiss()` before `super.onDestroy()` handles that.

In the legacy `openFileChooser(ValueCallback<*>, String)`, assigning straight to `PickPhotoUtil.mFilePathCallback4` probably fails to type-check, since that field is likely a `ValueCallback<Uri>`. An unchecked cast with a suppression matches the three-argument overload, which already takes `ValueCallback<Uri>`.

A test should check that a quoted id is unwrapped before it reaches `shareToWx`. It should also check that both a null result and the text "null" keep the dialog from appearing.